Several Robolectric job tests (AccountJobsTest, BookingJobsTest, MyOrdersJobsTest) each keep their own private copy of the same helper that reads a view's text by id. The copies should become one shared helper, so fixes and behaviour stay consistent across the tests.

In AccountJobsTest, a private static text(Activity, int) finds the view by id, casts it to TextView and returns getText().toString(). BookingJobsTest and MyOrdersJobsTest carry identical copies. The Start test support class already offers shared statics such as tab and texts, which these tests import statically. So the natural home for the helper is a public static text there, with the same signature. Callers then keep writing text(a, id) unchanged once each test imports it statically, and the behaviour is the same, including a ClassCastException or NullPointerException when the id is wrong.

In this file I drop the private method and add the static import of Start.text next to the existing import of tab. The local type and error helpers stay as they are. In MyOrdersJobsTest the TextView import is no longer needed. Here it probably still is, because type and error cast to TextView. No new test is needed; the existing tests passing unchanged is the check.